On the sign-in page where a parent picks which child to continue with, rotating the device or otherwise recreating the screen empties the list of children. The list is only there on the first display. After a recreation the page should still list the same children, so the user can carry on with sign-in.

Right now onCreate reads a key from the arguments and takes the RegEntryInfo out of ObjectRegistry with remove. After a rotation the fragment is recreated with the same arguments, but the registry entry was already consumed. The cast with as? then leaves regEntryInfo null, and initViews shows an empty list. Registering the object again or only reading it without removing would leave entries in the registry indefinitely. So I'll write regEntryInfo into the instance state bundle as a Serializable, and on creation prefer the saved value, falling back to the registry. That relies on RegEntryInfo and its student list being serializable, which I still need to check. A null regEntryInfo can be saved and simply stays null.

The existing Robolectric test for the confirm-phone page already covers recreation. I'll widen it into a general recreation test for the sign-in pages. The new case opens SignInComponentActivity at chooseChildFragment with one registered child and asserts the recycler view's adapter holds one item both before and after recreate().